When a sent chat message gets a reply whose chat entries all fail to parse, the pending bubble stays in its sending state forever: it is neither replaced nor marked failed, so the user cannot resend it. This should be treated as a failed send. Also, a resent message should clearly show as sending again, not carry a bare reset status.

In doSendMessage, the response handler takes the returned chatList, parses its entries, and only when that yields something appends it in place of tempMessage, calls dataChange(mbList) and jumps the list to the last row. The inner branch has no else. So when chatList is present and non-empty but nothing usable comes out of it, tempMessage is left untouched in its pending state. The missing-chatList and network-error paths already end in failure handling, so I add an else that calls processSendError(tempMessage), reusing that path instead of writing another. Before I rely on this, I need to check what the inner condition actually tests. If it looks at what remains after dropping entries a crossing poll already showed, a valid reply that overlaps completely would now also mark the message failed. I update the doc comment to name the parse-failure case.

In resendMsg the bean is reset with setStatus(0). I switch it to SENDING_STATUS so the status matches the sending marker used elsewhere. I don't assume 0 has that meaning. A test should feed a reply whose entries all fail to parse and check that tempMessage ends up failed. It should also check that a resent bean has SENDING_STATUS and sits at the end of mbList.